The payment channel codes ("29", "41", "04", "15") are written as raw string literals across the Rentalio payment activities. That makes the code hard to read and invites typos or drift between screens. Each channel should be referred to by one shared, clearly named definition instead.

In RentalioPaymentYourPaymentActivity, the switch on paymentChannel branches on the bare strings "29" for BCA virtual account and "41" for Mandiri virtual account. It sets the instruction text and the bank icon, and hides llLayoutHowToPayWithMandiri for BCA. The home activities pass the same literals into initUpdateBooking. They also use "04" and "15" to pick booking status 8 over 9. Nothing ties the sender and the receiver of these strings to one source, so a mismatch in any one place would quietly drop into the wrong branch.

I'm moving the values into compile-time String constants on Constant. That keeps them usable as switch case labels, and the switch can stay a switch instead of becoming an if-chain. The constants need exactly the same values as today's literals. Callers in RentalioPaymentHomeActivity and RentalioPaymentHomeDirectActivity should move over in the same change. Behaviour must not change, and a test should confirm that each channel still picks the same branch and booking status.